The adapters' bind code, starting with MovieAdapter's, copies fields into throwaway locals, such as a list alias, a TextView alias and a title copy, before using them. This adds noise without adding meaning. Remove the redundant aliases so the bind logic reads directly, with identical behavior.

In MovieAdapter's bind method, `movies` is first copied into a local `list`, `holder.nameView` into `name`, and `movie.title` into `movieTitle`. Each is then used once or twice. None of these locals changes anything. They are plain reference copies, so reading `movies.get(position)`, `holder.nameView.setText(...)` and `movie.title.length()` directly gives exactly the same result. The same pattern shows up in SeriesAdapter, CategoryAdapter and ChannelAdapter. I'm cleaning those up at the same time, together with other small redundancies elsewhere: a raw `HashMap` in EpisodeDetailActivity, a needless cast in EpisodesLoadListener, and a duplicate scheme local in PlayerBinder. For PlayerBinder I still need to confirm that `scheme` is already in scope.

I'm deliberately not changing behavior. A null title still throws at the `length()` check, and an empty title still skips the image load, leaving the recycled image in place. Those quirks belong to a separate fix. Tests should only confirm that binding still sets the title text and builds the same video URL, with the form host/series/username/password/streamId.containerExtension.